The binding classes inflate their layouts from raw integer IDs such as 2131558758. These break silently whenever resources are renumbered, and they make it impossible to tell which layout a class uses. Each inflate call should reference its layout by name, so that resource changes keep it correct and the code reads clearly.

TextAdvisoryBinding.inflate now passes 2131558758 straight to ViewDataBinding.inflateInternal. It then casts the result. The comment above that cast warns that it throws ClassCastException unless the layout id yields this binding type. A hardcoded integer is valid only for one particular build of the resource table. If layouts are added, removed or reordered, the id can point at a different layout, and that cast fails at runtime. I will replace the literal with R.layout.item_main_krushi_book_text_type and import com.misano.leannutri.R. The signature and the null component argument stay as they are. The same literal-to-R.layout replacement applies to the other binding classes, such as ModelBinding, TopicItemBinding and UpiAppBindingBase.

I keep the inflateInternal call and only change its argument. That keeps the change small and mechanical. I still need to confirm that each layout name I choose exists and matches the views the binding declares. A mismatch would compile but still fail the cast. A test should inflate TextAdvisoryBinding and check that it returns this type without throwing.